The three helpers in the offline songs adapter that set a track as alarm, ringtone or notification are hard to read. Their local variables have throwaway names like k, uri7, newUri1 and mpat, and the ringtone helper names its path differently from the other two. Anyone reviewing or fixing these methods has to decode the names first. The three bodies are otherwise almost identical. I want the locals given clear names and one naming scheme shared by all three helpers, so they read as a matched set. What each helper does at runtime must stay exactly the same.

setAsAlarm, setAsRingtone and setAsNotification all do the same thing. Each takes a path from song.getArtist() and wraps it in a File. It reads the duration and artist with a MediaMetadataRetriever and builds a ContentValues row flagged as ringtone, alarm and music. It deletes any existing MediaStore row for that absolute path, inserts the new row, and passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. Only the ringtone type and the toast string differ. The logic is fine as written. The problem is that the locals are named k, uri7 and newUri1, which say nothing about what they hold. setAsRingtone also calls its path mpat, while the other two call it mPath.

I am doing a pure rename inside the three method bodies. k becomes file, uri7 becomes uri, newUri1 becomes newUri, and mpat becomes mPath, so all three methods use the same words. I considered pulling the shared body into one helper that takes the ringtone type and message resource, since the duplication invites it. That would change the structure and the call paths, though, and I want this step to be one a reviewer can check at a glance as behaviour-neutral. A merge can follow later on top of readable names. Taking the path from getArtist() is unclear to me, but I am leaving that alone here, because changing where the path comes from is a behavioural question and does not belong in a rename.

Before renaming I need to check for shadowing. If the adapter class has a field called file or uri, the new locals would hide it inside these methods. The code would still compile, but a later edit could pick up the wrong one. That still needs a look across the class. A local named uri of type Uri is fine for the compiler. mPath reads like the m-prefix convention for fields, but it is already used as a local in the alarm and notification methods, so matching it in setAsRingtone is the smallest consistent choice.

Every use has to move together, or the method will not compile. That covers setDataSource, getName, the SIZE value from length(), the delete selection argument, the getContentUriForPath argument, the insert target and the final setActualDefaultRingtoneUri call. In setAsRingtone the DATA value also switches from mpat to mPath. The try block around the metadata extraction and the ContentValues keys stay as they are. The comments in setAsAlarm still describe the code accurately after the rename, including the note that only the alarm default changes even though the row is flagged for all three uses. They need no edit.

Nothing outside these three private methods refers to the renamed locals, so no other file should need to change. The methods stay private and keep their signatures, so callers in the adapter are unaffected.

A test would pin down that nothing moved. For each helper, with a mocked ContentResolver and a known file path, it would check three things. The delete is called with the content URI for that absolute path and the DATA selection. The insert gets the same ContentValues as before, including SIZE taken from the file length and DATA set to the path. The Uri returned from insert is the one passed to setActualDefaultRingtoneUri with TYPE_ALARM, TYPE_RINGTONE or TYPE_NOTIFICATION respectively. The setAsRingtone case matters most, because it is the only one where the path variable itself is renamed.